Several methods in MinetraIndex assign a value to a local variable only to return it on the next line. Examples are openIndexOfType and the inner computeHash. This adds noise and triggers static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

Right now openIndexOfType calls createIndex(page, slot, type), casts the result to MinetraIndex, stores it in a local named ret and returns ret. The computeHash method in the nested class works the same way: it computes 31 * index.getType() + index.getOptions() into hash and returns it. Neither local is used anywhere else. They add nothing, and code-quality tools flag them as redundant temporaries. Folding each expression into the return statement is the smallest fix.

This change must not alter any semantics. The cast still happens in openIndexOfType, so a wrong type from createIndex still fails the same way. The hash formula stays exactly as documented in the comment: type 2 with options 4 still gives 66. Other files do not get the same cleanup, so I'll apply the pattern only in MinetraIndex without touching logic. Existing tests that cover index opening and hashing should pass as they are. A quick check that computeHash still yields 66 for type 2, options 4 would confirm the arithmetic is unchanged.